Several layout files have been renamed, so the generated view binding classes now have new names. The square list adapter still refers to the old product-item and title-item bindings, so the build fails. It needs to compile against the renamed bindings again, and the product and title rows should inflate and behave exactly as before. No change in what users see is wanted.

SquareListAdapter builds its view holders in the create-view-holder method. For the Product item type it inflates LayoutSquareProductItemViewBinding and wraps it in SquareProductViewHolder, which also gets a click listener. For the Title item type it inflates LayoutSquareTitleItemBinding and wraps it in SquareTitleViewHolder. The layouts behind these have been renamed, so the generated classes are now SquareProductItemBinding and SquareTitleItemBinding in app.ui.binding3, and the old names no longer resolve. Related code is going through the same cleanup: the search activity's binding now comes from app.ui.binding3, and the quantity view's fields have new names. The fix here is only a rename. I update the two imports and the two inflate call sites, and I leave the view-type dispatch, the click handling and the category branch alone.

SquareProductViewHolder and SquareTitleViewHolder take the binding in their constructors, so their parameter types probably need the same rename. I still need to check those classes and any field names they read from the binding, in case view IDs were renamed too, as happened in the quantity layout. A compile of the module is the real check. Beyond that, a simple test that inflates each view type and confirms the right holder class comes back, and that product clicks still fire, would pin the behaviour down.